Across the ad adapters, reading the ad unit id means casting `adBase` to `com.yifants.ads.model.AdBase` every time, and each adapter imports that model class only for the cast. This is noisy and repeated everywhere. The adapters should read `adId` directly from the field they already hold.

Right now `AdmobBannerAd` creates an `AdView` and calls `setAdUnitId(((AdBase) adBase).adId)`. It imports `com.yifants.ads.model.AdBase` only for that cast. The same cast appears in the other adapters: the Admob, Mobvista, Smaato, InMobi, Facebook, Unity and Toutiao adapters. In `InMobiVideoBidding` it is applied to `adView` instead of `adBase`. The cast probably exists because the inherited field is declared with a broader type than the one that carries `adId`. I need to check where that field is declared in `BannerAd` and the other base classes. If its declared type already exposes `adId`, the cast is redundant and can go. Otherwise the field's declared type has to change first, and that is part of the wider change.

I'm dropping the cast and the import in every adapter rather than adding a helper getter, because reading the field directly is simplest. Behaviour should not change. The same id reaches `setAdUnitId`, and the parsing steps keep their current logic: splitting on "_", `parseAdUnitId` and `getAdSlotId`. One difference: a field of the wrong runtime type would have thrown a ClassCastException inside these try blocks, and that path goes away. A compile of every module, plus a load test confirming the same unit id is passed, should be enough to check this.